Barcodes print as the wrong symbology. An EAN-13 code, for example, comes out as something else because the type byte sent with GS k is off by one. Printed text also ignores the charset the caller asks for. Each barcode should print in the symbology it asks for, and text should be encoded in its own charset.

BarcodeParser maps BarcodeType to the GS k type byte starting at 1: UPC_A is 1 and so on up to CODABAR at 7. The NUL-terminated form of GS k numbers its types from 0 (UPC-A) to 6 (CODABAR). So every barcode is sent as the next symbology along, and CODABAR becomes 7, which is outside that range. The fix is to shift each case down by one to match the spec. I'll leave the default of 0 for unlisted types as it is, but the comment needs to say that 0 now also means UPC-A.

Separately, TextParser.getContentByteArray overwrites charset with "GBK" before encoding, so a Text built with "UTF-8" still sends GBK bytes. Dropping that override lets the caller's charset through. A test should check that the tail of an EAN-13 barcode's bytes is 1D 6B 02, the content, and then 00. It should also check that Text("红烧肉", "UTF-8") yields the UTF-8 bytes.